Coroutine bodies use different, unclearly named helpers to rethrow a failed Result at resume. This coroutine calls helpers.Utils.throwOnFailure, and others call Q5.l_2.q0. All of them should use the standard Kotlin call, so the intent reads clearly and behaves the same everywhere.

Right now invokeSuspend in SnapshotWriteCoroutine starts by passing its resume argument to helpers.Utils.throwOnFailure. After that it reads the owner EditorViewModel and looks for a current MutableSnapshot to nest the write under. That first call is meant to rethrow when the coroutine is resumed with a failed result. Sibling coroutines do the same thing through Q5.l_2.q0, and the name gives no hint of that. I am moving all of them to kotlin.ResultKt.throwOnFailure, the standard function every suspend lambda body uses for exactly this check. Keeping a local wrapper would only hide that.

Here the work is just importing kotlin.ResultKt and replacing the one call. The snapshot logic after it stays as it is. Other files need matching edits. For example, failure checks against j7.m_2 or lang.ResultFailure become kotlin.Result.Failure, and helpers.Helpers.createFailure becomes ResultKt.createFailure. A test should pin down two cases. A failure resume must throw before the backgrounds-loading flag is touched. A normal resume must still set the flag inside the nested snapshot.